The pointer event arguments still describe the mouse-wheel unit with the old scroll-unit type. The rest of the input and viewport code is being moved onto a different set of types, so this class no longer matches the values its callers produce and its consumers expect. Wheel events should report their unit in the same type the rest of the input pipeline uses, both when the event is built and when it is read back. The current defaults should be kept: an event with no wheel information reports the basic unit with zero delta and zero scroll units.

Right now KindHolder keeps its wheel unit in a private final field of type ScrollUnit. It takes that type in the public wheel-aware constructor, in the package-private constructor that also takes the source MouseEvent, and in the package-private constructor that takes rotation and clicks. It returns the same type from getWheelUnit. The short public constructor, meant for events without wheel data, fills in ScrollUnit.UNIT together with a zero wheel delta, zero scroll units, zero clicks and a null source event. The surrounding code is moving to other types. MouseInputHandler converts locations with toWorldCoordinates and uses Combiner.remove on MouseButton values. ViewportController2 works with TweenAnimation and Animator. So the wheel unit here should become SnapUnit so that the handler producing these events and the code consuming them agree.

I will change the type throughout instead of converting at the boundary. I could keep ScrollUnit inside and map from SnapUnit in the constructors, or offer two getters. Either way two parallel unit types would stay alive and every reader would have to know which one it is getting. Because the field, all three constructors that take the unit and the getter all name the type, I will switch them together and make getWheelUnit return SnapUnit. The short constructor's default becomes SnapUnit.UNIT. That assumes SnapUnit has a UNIT value with the same meaning, which I need to check before relying on it.

The odd rotation/clicks constructor maps its arguments crosswise: buttons goes to changedButtons, changedButtons to buttons, modifiers to keys and keys to modifiers, and precise is always false. Only its parameter type changes. I will not touch the argument mapping, because callers probably depend on that order. Callers outside this class also need a look. Anything that constructs a KindHolder with a ScrollUnit constant, most likely the wheel path in MouseInputHandler's mouseWheelMoved, has to pass SnapUnit instead. Anything that reads getWheelUnit and switches on or compares ScrollUnit values has to be updated too, or the build will fail.

A test should build an event with the short constructor and check that getWheelUnit is SnapUnit.UNIT, the wheel delta is 0.0 and the scroll units are 0. It should also build one with the full public constructor and a non-default SnapUnit and check that the same value comes back unchanged.